The photo album picker dialog does not work. When it opens, its buttons do nothing, the photo picker is never set up, and saved photo and crop URIs are not restored after recreation. The dialog's setup is probably skipped because it runs before the dialog exists. It should always initialize, stay full-screen, and respond to taps.

Right now, the creation callback that calls setStyle (probably onCreate) fetches getDialog() and returns early if it is null. All the real setup sits after that guard: sizing the window to the display, restoreUris(savedInstanceState), initPhotoPicker() and bindClickListeners(). The comment next to setStyle says the dialog is created after this point, so the guard most likely always fires. Nothing after it ever runs, which explains the dead buttons and the missing picker. I could try to make the dialog exist earlier, but that fights the fragment lifecycle.

Instead I'll split the work by what each step needs. restoreUris and initPhotoPicker don't need the dialog, so they stay in the creation callback, unconditionally and in that order, because PhotoPicker takes photoUri and cropUri in its constructor. Window sizing needs a real window, so it moves to onStart, where the dialog exists; the null guard stays there as a fallback. Click binding needs the inflated views, so it goes into initView, which the base class probably calls after inflation. That still needs a check. onStart can run more than once, but resizing the window again is harmless. I also need to check how restoreUris handles a null bundle. A test should open the dialog and confirm the buttons respond and the picker exists. It should also recreate the fragment and confirm the URIs survive.